The right-hand grid on the shop category hub goes wrong when a user taps through the left-side categories quickly. A slow reply to an earlier tap can land last and show the wrong subcategories under the current highlight. Picking an entry whose id is "0" (probably an "all" item) asks the server for id "0" instead of the page's own category. A category with no subcategories leaves the previous grid on screen. The grid should always match the highlighted entry.

Today the left adapter's callback updates `selectedId`, calls `selectItem` right away, and then calls `loadSubCategories(s)` with whatever id it got. Each call fires an independent `HttpRequestManager` get. Each reply applies its result to `rightAdapter` without checking whether it is still the latest request, so out-of-order replies can leave the grid out of step with the highlight. The id "0" is passed through unchanged. I take it as a sentinel that should mean the hub's own `categoryId` field, so I map it there before the request. On an empty `data` list the handler toasts and returns early without touching the adapter, so the old items stay visible.

I'll add an int field, `subCategoryRequestSeq`. `loadSubCategories` increments it and captures the value as a final `seq`. The callback compares that captured value with the field and drops stale replies. A sequence number is simpler than cancelling in-flight requests, and I can't count on the manager supporting cancellation. I still run `checkDialogLoading()` before the staleness check so a dropped reply doesn't leave a loading dialog stuck. In the empty case I pass the empty list to `rightAdapter.setEntities` before the toast. Tests should cover three things. With two requests resolving in reverse order, only the newer one updates the grid. Choosing "0" requests the hub's `categoryId`. An empty response clears the grid.